The static notification badge in VisualTradeCategoryActivity keeps pointing at the last-created instance's TextView even after that activity is destroyed. This holds a dead view and its activity in memory, and writes to the badge can land on a screen that no longer exists. It should stop referring to a destroyed screen.

Right now notificationCounterBadge is a public static TextView, and per its comment it refers to the badge of whichever instance ran onCreate last. Nothing ever clears it. When that activity finishes, the static field still holds the view, which in turn holds the whole activity context. Any other code that updates the counter through this field probably keeps touching a detached view. Turning the field into an instance member would be cleaner, but other code probably reaches it statically, so that needs a look first. For now I am keeping the static and clearing it on teardown.

In onDestroy, before calling super, I clear the field only if it still matches this instance's own view, found by findViewById(R.id.generic_notification_counter_badge). That guard matters. If a newer instance has already run onCreate and replaced the field, destroying the older one must not null out the newer badge. Callers that use the field still need to check it for null. A test should show that destroying the owning instance clears the field, and that destroying an older instance while a newer one owns the badge leaves it unchanged. I am also updating the field's comment to say it holds only until that instance is destroyed.